Two problems with how network data becomes app data. First, a caller that takes only the first account emitted by login finds the user preferences not yet updated, because the account is saved only after it is emitted. Any caller that stops collecting early then acts on stale user data. The account should already be saved when it arrives. Second, a preset or custom equalizer whose frequency, gain or Q lists are empty, whether written as "[]", "" or "[ ]", should come back with no bands rather than broken or partial ones.

Today the login test collects the whole flow with toList().single(). Its comment says this copies LoginTask: the repository emits the account and only then saves it, so a caller has to drain the flow before the preferences hold the new user. That ordering is fragile. A caller that uses first() cancels the flow once the value arrives, and the save may never run. The fix is to save inside the repository before emitting, so that arrival means persisted. I prefer that to asking every caller to collect fully, because nothing in the flow's type tells a caller it must.

To pin this down, the test switches to first(), drops the now-unused toList import, and keeps its checks on login.id and on preferences.userData. If the save still happens after emission, the user check fails. The comment changes to state the new guarantee rather than the old workaround.

For equalizers, the JSON fields on NetworkPresetEq (fjson, gainJson, qjson) and the list strings in NetworkCustomizeEq.SoundEffect arrive as strings, and the backend sometimes sends empty lists in several spellings. I still need to check how asExternalModel splits and zips them. It probably treats "" as a single empty element or fails to parse it, and it may choke on whitespace inside brackets. The mapping should treat "[]", "" and "[ ]" alike as empty and produce an empty band list. When the lists have different lengths, the bands should probably be cut to the shortest list rather than throwing.

The new test builds a preset with fjson and gainJson set to "[]" and qjson set to "". It also builds one custom sound effect whose list fields mix "[]", "" and "[ ]". It then asserts that both map to an empty list of EqualizerBand. Because this test calls the DTOs and their asExternalModel extension directly, it needs imports for both. The existing custom-equalizer round trip should keep passing.